The purchases broadcast receiver keeps a back-reference to the helper that owns it. Callers register and unregister it through the roundabout `receiver.helper.receiver` chain, which is confusing and ties the receiver to its owner for no reason. The receiver should stand alone and be passed to the context directly.

Right now `PurchasesHelper` builds a `PurchasesReceiver` and passes `this` into it, and the receiver stores that as `helper`. Every use of it goes through `receiver.helper.receiver`. In `destroy()` it is the argument to `unregisterReceiver`, and in `BillingRepository` the same chain is passed to `registerReceiver`. That chain always resolves back to the same receiver object, so the back-reference does no work. It only makes the code harder to read and creates a cycle between helper and receiver. I am removing the `helper` field and the constructor parameter, and passing `receiver` itself to both register and unregister.

The `registered` flag logic does not change. Registration is still guarded by `!receiver.registered`, and unregistration still clears the flag or logs when the receiver is not registered. Any other place that reads `receiver.helper` would stop compiling, so I still need to search the project for such uses. A test should check that register followed by destroy unregisters the same instance. It should also check that calling destroy twice only logs the "not registered" message on the second call.